After a successful sign-in, SignInFragment can crash. This happens when the login result comes back after the fragment's view has been destroyed, for example because the user navigated away or rotated the device. A late login callback should not bring down the app. It should simply skip the session-and-profile follow-up when there is no view.

On login success the callback records the analytics event and calls clientVM.setSession. It then reads viewLifecycleOwner to launch a coroutine that collects the first session while the view is STARTED, and that coroutine loads the profile. The viewLifecycleOwner getter throws an IllegalStateException when the fragment has no view. Because the login result arrives asynchronously, the callback can fire after onDestroyView, and reading the owner then crashes. I'll read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and chain the launch and repeatOnLifecycle calls with safe calls. The analytics event and setSession still run first, so only the collection and profile load are skipped.

An alternative would be checking view != null before reading viewLifecycleOwner. That works, but it separates the check from the read, while the nullable LiveData value keeps the two together. Inside the launch, owner is a captured val, so the second safe call is redundant but harmless. A test should deliver the login result after the view is destroyed and assert there is no crash and no profile load. A second test should deliver it while the view exists and assert the profile loads once.